NetworkUtil builds text and file request bodies through `MediaType.c(...)`, an unclear single-letter call that is not part of OkHttp's documented API. The media types should be created through OkHttp's supported public API, so the code compiles against the library as published and is readable.

NetworkUtil builds two kinds of request bodies. In the string map helper, each non-empty value becomes a `RequestBody` typed as "text/plain". In the file helper, the file becomes a `RequestBody` typed with the `mime` string it works out earlier. Both get their `MediaType` from `MediaType.c(...)`, which is not in OkHttp's public API. OkHttp 4's Kotlin API provides the `toMediaType()` extension from `MediaType.Companion`, and the rest of the file already uses the Kotlin-style `MultipartBody.Part.Companion.createFormData`. So I'll import `okhttp3.MediaType.Companion.toMediaType` and call `"text/plain".toMediaType()` and `mime.toMediaType()`.

I'm leaving `RequestBody.create(...)` alone, even though the extension-style alternatives would fit. That keeps the change small. `toMediaType()` throws on a malformed string, unlike `toMediaTypeOrNull()`. That is fine for the constant "text/plain". For `mime`, it depends on how the code earlier in that function derives the value, which still needs a look. Other classes are being moved off similar single-letter calls as well. A test should check that the built bodies report `text/plain` and the expected file type as their content type.